The profile composables (the profiles screen, the PIN gate and the profile name dialog) are being consolidated into ProfileUiHelpers. The profiles screen's restart block still calls the old ProfileUiComposables class. Recomposition of the screen should redraw through the class that now holds ProfileScreen, so the build stays consistent.

ProfileScreenRestarter is the restart block, kind 1, for the profiles screen. Its invoke casts the composer, ORs bit 0 into the changed flags through ChangedFlags.update, and calls ProfileUiComposables.ProfileScreen with the same model. ProfileScreen is being moved into ProfileUiHelpers alongside the dialog helpers. Other callers are switching over too: the library screen's profiles pane, and the PinGate and ProfileEditDialog restarters. Once the old class no longer carries ProfileScreen, this call would stop resolving, so it has to point at ProfileUiHelpers.

I am only changing the call target and the doc comment. The arguments, the flag handling and the Unit return stay exactly as they are. I am not adding a forwarding stub on the old class, because one home for these composables is the point of the move. I still need to check whether ProfileUiHelpers.ProfileScreen keeps the same signature (model, composer, flags) and whether any other references to ProfileUiComposables remain. One comment in the library screen still names the old class and is probably worth updating. A test should confirm that invoking the restarter recomposes the profiles screen with the same model.